Every time the send-file list adapter is created, it builds a fresh Picasso instance with its own downloader, which wastes memory and discards cached thumbnails. Also, when a row is recycled to show a bitmap, a stale URL load can still overwrite it with the wrong image.

Right now `picasso` in SendFileHolderAdapter is initialized per adapter instance by calling `Picasso.Builder(AppDataHolder.telepathApp)` with the downloader from `RetrofitTelepathClient.getClientForPicasso()`. Every new adapter therefore gets its own Picasso, with its own memory cache and its own dispatcher threads. I want a single lazily built instance held in a companion object, and I'll point the property at it. I'm keeping `picasso` as an internal var so anything that swaps it, probably tests, still works. Lazy initialization also means the application context is read only on first use. I'm not switching to the global `Picasso.with`/singleton, because then fetches would skip the Retrofit client's downloader.

The second problem comes from view recycling. In the BITMAP branch, the bitmap is set on the view directly, without going through Picasso. If that holder earlier started a URL load, the load can finish later and replace the bitmap. Calling `picasso.cancelRequest(holder.imageView)` before setting the bitmap stops that. A test should check that two adapters share the same Picasso instance, and that binding a bitmap row after a URL row cancels the pending request on that view.